Services that return JSON, such as the status of external uploads, currently have no single step to build an HttpResult that also tells the client not to cache the body and carries further response headers. Without that, a client can see stale status data. This should be available in one step.

Today HttpResult has a constructor that takes a mime type and content. Any extra header has to be attached afterwards through addHeader. For services that report changing state, such as the external analysis status and partition infos, a cached response is misleading. So I want a single constructor that takes the mime type, a noCache flag, the content bytes and optional header pairs. It delegates to the existing two-argument constructor. When noCache is set it adds "Cache-Control: no-cache", and then it adds each given pair in order. Because the headers are a generic varargs of Pair<String, String>, I mark the constructor @SafeVarargs to avoid heap-pollution warnings at call sites.

One edge case is an empty varargs list, which must only produce the cache header if requested. Another is a caller passing its own Cache-Control pair together with noCache. Whether addHeader replaces or appends an existing header still needs a look. A test should pin down that noCache=false adds no Cache-Control header and that the custom headers keep their order.